The accounts Robolectric test still looks up its AccountDao through Koin's global context. Now that the app no longer wires dependencies through Koin, that lookup fails or no longer works, and the accounts test cannot reach the database. The test should get the DAO the same way the app itself provides dependencies, so the accounts UI tests run again.

Right now the test's accountDao is a getter that calls GlobalContext.get().get(). That depends on Koin having been started with a module that binds AccountDao. The app probably now builds its dependencies in a container hung off the application, reached through an appContainer extension on MyApplication. So the Koin lookup no longer matches how the app is wired. I could start Koin inside the test just to satisfy the old lookup, but that would wire up a second graph. The test would then write to a DAO that differs from the one MainActivity reads, and its assertions would check the wrong database.

I'll take the application from ApplicationProvider.getApplicationContext<MyApplication>(), then ask its appContainer for the DAO. Under Robolectric the activity launched by ActivityScenario shares that same application instance, so both sides see one graph. The getter stays lazy and resolves on every access, so it should still work after the scenario has started. The GlobalContext import goes away. The existing tests should keep passing unchanged: accounts inserted through the DAO still show up in the list, and edits made through the dialogs are still reflected in the DAO.